Several level-related names contradict what they hold. In the level-up popup, the value returned by getFirstLockedLevelInfo is stored as "lastLockedLevelInfo", in both the popup setup and the share handler. In the game layer's bet adjustment, the same lookup is called "firstUnLockedLevel". Elsewhere, parameter names and docs mix up worlds, levels and sub levels. Anyone reading the popup or the bet clamping code can misread which level drives the "Bet up to" text, the shown level number, or the share message. I want the names to match what the values are, with behaviour unchanged.

In the level-up popup, the lookup is getFirstLockedLevelInfo. When it returns null, meaning every level is unlocked, the bet text and level number are left out. Otherwise the popup shows "Bet up to" the level's getMaxbet() and the number getLevelIdx()+1. onBtnShare makes the same lookup and chooses between "I just reached level N" and the Slots Master message. Both places keep the result in a local called lastLockedLevelInfo, which names the wrong end of the range. The lookup finds the first locked level, not the last.

The fix I'm choosing is a pure rename to firstLockedLevelInfo in both methods, with no change to logic. I'm not changing which level is looked up, and I'm not adding a shared helper for the two identical lookups. Either choice could change what gets displayed, and the goal is only to make the names truthful. The null check, the bet and level strings, the +1 offset and the share text all stay exactly as they are.

The same naming cleanup should reach related spots. In GameBkLayer.adjustBetValue, firstUnLockedLevel becomes firstLockedLevel; the clamping against getMaxbet and getMinbet is untouched. MenuLayer's iInfo becomes levelInfoMng. In ILevelInfoMng, the two-argument getLevelInfo parameters become level and sub level, getWorldLevelInfo takes nWorld, and the interface doc is updated to match. stopSpiningRow, whose body is empty here, becomes stopSpiningColumn. Because that is a public method name, every caller and any implementing class probably needs updating too. I still need to check those with a full build. Since these are renames only, there is no new behaviour to test. Existing checks should still show the popup hiding its labels when the lookup returns null, and the bet clamping behaving as before.